The login integration test only checks account deletion by calling the accounts API directly (deleteAccount2 plus deleteAllSessions). It never covers the path the app actually takes when a member deletes their account. That flow refuses to act without internet, deletes the user on the server, and leaves the app logged out. Split the existing test so sign-in and deletion are checked separately. Then cover the real deletion flow end to end: it reports a no-internet error while offline, succeeds once a network with internet is available, logs the user out, and leaves the server rejecting the old token with 401.

Today signingInStoresTheMembersDataAndCardAndDeletingTheAccountRemovesIt signs in, checks the stored user data, then calls login.accounts.deleteAccount2() and deleteAllSessions() directly. It asserts that the identity model is cleared and that fetchUser returns a 401. That proves the raw API works. It says nothing about AccountDeletionViewModel, the internet check in front of it, or whether DeleteAccountLogoutUseCase really moves the auth state to logged out. Those pieces are what users hit, so they are what I want pinned down.

I'll keep the sign-in half as signingInStoresTheMembersDataAndCard. The deletion goes into its own test. There I build the view model from its real parts: HasInternetConnection over ConnectivityMonitor(context), and DeleteAccountLogoutUseCase(login.auth, login.auth). Since login.auth fills both roles, I probably don't need a fake. I grab the access token before deleting, because after logout getAccessToken may no longer return it, and I need that token to show the server rejects the user afterwards.

Under Robolectric the default connectivity state probably has no NET_CAPABILITY_INTERNET. So the first deleteAccount() should end in AccountDeletionState.Error.NoInternet without calling the server, and I assert exactly that. Then I build capabilities with ShadowNetworkCapabilities, add the internet capability, attach them to connectivity.activeNetwork through the ConnectivityManager shadow, and call deleteAccount() again. The deletion is asynchronous and posts results to the main looper. A single idle() could run before the network response arrives, so I loop up to a bounded count: while the state is not Success, I idle the main looper and sleep 10 ms. That polling is a bit crude, but it is bounded, and the assertEquals after it still fails with the actual state if the flow never finishes.

The assertions then cover three things. The state is Success. The first value from observeLoginStates() is NotLoggedIn(LoginFailureReason.NO_CREDENTIALS). Fetching the user with the saved token fails with an HttpException whose code is 401. I drop the old identity-model check in favour of the observable login state, since that is what the UI consumes. I'm assuming ConnectivityMonitor reads capabilities when it is asked rather than caching them at construction. If it caches, the second call would still see no internet, and I'll need to check that. The new imports, including the DeleteAccountResult alias, are the only other edits in this file.